Login and user-info responses from the backend use snake_case keys such as auth_data, is_admin, transfer_enable and expired_at. Our response data classes name their properties in camelCase, so these values probably do not line up with the payload when it is deserialized, and can come back empty or default. Admin status, traffic limits, expiry dates and similar account details then cannot be relied on. The login and user-info models should match the backend's field names directly. Responses built from gRPC calls must fill every field exactly as they do now.

Right now GrpcLoginUtil turns the generated gRPC messages into our DTOs. In two places it builds a com.torbetra.atg.dto.LoginResponse.LoginData from token, authData and isAdmin. In one place it builds a UserInfoResponse.UserData from about twenty account fields, all passed as camelCase named arguments. LoginUtil has the same conversions in several more places. LoginResponse is also the type that carries status, message and error, and it gives us isSuccess and getSubscriptionUrl().

The problem is the naming mismatch with the backend's snake_case keys. The DTO property names probably act as the JSON keys when these classes are parsed from a response body, so the camelCase names fail to pick up the values. I am declaring the nested data classes with properties spelled exactly like the wire keys: auth_data, is_admin, transfer_enable, last_login_at, commission_balance, avatar_url and so on. I considered putting a serialized-name annotation on every property instead. I prefer making the names match directly, because there is then nothing to keep in sync and the model reads like the payload. The cost is un-idiomatic Kotlin names.

Because the constructor parameter names change, every named-argument call site has to follow or the build breaks. That means the LoginData and UserData builders here and in LoginUtil, plus any readers of these properties elsewhere in the project, which still need a look. The gRPC side keeps its generated camelCase accessors (grpcResponse.data.authData, isAdmin, expiredAt), so only the left-hand names change. Fields whose names are already single words (email, banned, balance, discount, uuid, token) stay the same. When hasData() is false the data stays null as before, so isSuccess still depends on status being "success" and data being present.

A test should deserialize a sample JSON login payload with snake_case keys and check that auth_data and is_admin are filled. The same should be done for a user-info payload, covering each renamed field. A second test should map a populated gRPC response through GrpcLoginUtil and confirm every field carries over. It should also check that getSubscriptionUrl() returns null for a missing or empty token.